The Compose lambda files are cluttered with fully qualified class names like com.valnolio.android.forum.activities.news_list.compose.NewsListScreenKt, written inline at call sites and casts. Their import blocks also list classes the bodies never use. The call sites should read with simple names and the imports should match what each file actually references. That makes the code easier to read and review.

In WidgetLambda, the default branch casts this.second to androidx.compose.material.pullrefresh.PullRefreshState and calls com.valnolio.android.forum.activities.news_list.compose.NewsListScreenKt.NewsListContent, both with full package paths. Meanwhile the file imports app.home.hero.HeroSectionRenderer and lists.ItemListState, which the body appears not to use. Those are probably leftovers, though I still need to check the rest of the file before dropping them. I'll replace the two stale imports with imports for NewsListScreenKt and PullRefreshState and shorten the call site. Behaviour stays identical: same arguments, same updateChangedFlags(513), same Unit return.

Sibling files have the same pattern and get the same treatment. These include ItemContentRenderer with CommodityItemKt, ComposeCaseLambda with NewsListViewModel and BonusScreenKt, and the NewsListContent function class. I swap imports rather than adding them alongside the old ones so that unused imports don't pile up. I need to watch for simple-name clashes, since ItemListState or a similarly named local class could collide elsewhere. No test changes behaviour here; a successful compile plus the existing screen tests should confirm that nothing resolves differently.